On the main screen, the phone-number environment check never gets as far as fetching a one-key login token, so the one-key login flow started from there stalls. After the environment check succeeds, the screen should go on to obtain the token and log it, just as one-key login already works from the web page path. A regression test should also cover this path.

In MainActivity's checkEnvAvailable, the code builds mCheckListener, gets authHelper from PhoneNumberAuthHelper.getInstance, and calls authHelper.checkEnvAvailable(2). The field mUIConfig is never assigned along this path. My guess is that the listener's success branch uses mUIConfig to set up the auth page before requesting the token, and fails on the null field, so the token step never runs. The fix I want is to initialise mUIConfig with BaseUIConfig.init(this, authHelper) right after authHelper is obtained and before the environment check fires. The config needs the helper instance, so it cannot be created earlier. Creating it lazily inside the listener would spread setup across callbacks, so creating it up front keeps it in one place. I still need to check the listener body to confirm how mUIConfig is used.

The test goes in NebulaJobsTest next to the oneKeyLogin test. It sets PhoneNumberAuthHelper.sToken to "token2", starts MainActivity, and calls checkEnvAvailable. Because the result arrives asynchronously, it uses Waits.until to poll ShadowLog for the "MainActivity" tag until a message ends with "----tokentoken2". That confirms the flow reached the token callback and got the expected token.